The developer settings screen starts sending the phone's position to the drone from two places: when the user turns on the GPS-sending switch, and when the screen finds that location permissions are already granted. Each place has its own copy of the same startup sequence. It checks location settings, creates the listener, registers both providers and marks position as enabled. The copies already differ slightly, since one has explanatory comments and the other does not. A later fix could easily reach only one of them. The two paths should share a single startup routine, and behaviour should stay exactly as it is.

Today the switch's checked branch in DeveloperSettings handles the permission case first: if any permissions are not granted, it calls ActivityCompat.requestPermissions with request code 76 and returns. Otherwise it runs requestLocationSettings(), creates a DeviceLocationListener for the app, and gets the LocationManager from getSystemService. If that manager is not null, it registers NETWORK_PROVIDER and GPS_PROVIDER with zero minimum time and distance, and finally sets app.positionEnabled to true. The other path, where permissionsGranted becomes true and sendGpsSwitch is checked, repeats the same sequence with plain `this` references and no comments. The code is duplicated, and the comments explaining it exist in only one copy.

I'll move the sequence into one private method on the activity and call it from both places. The switch listener is an inner class, which is why it writes DeveloperSettings.this everywhere. Placing the method on the activity and calling it unqualified from the listener resolves it correctly, and inside the method `this` refers to the activity. I'll keep both comments with the method: that the settings check is asynchronous and does not gate registration, and that both providers feed one listener. The order of operations has to stay as it is. That means requestLocationSettings first, then the listener and the manager, the null check on the manager, both registrations, and positionEnabled last.

I considered keeping one copy inline and having the other path toggle the switch to trigger it. The permission-granted path already calls setChecked(true) before starting updates, so depending on the listener firing would tangle the flow. It might double-register or re-enter the permission check, so an explicit method is cleaner. I'm not changing the else branch, which removes updates with a single removeUpdates call that drops both registrations because they share the listener. That only works if the method keeps storing the listener and manager in the same fields, and it does.

Nothing outside this class needs to change. A test should check that either entry point registers both providers on the same listener instance and sets positionEnabled. It should also check that unchecking the switch afterwards stops updates from both providers, and that a null LocationManager still leaves positionEnabled true, as it does now.